The pay-result test helper in the VIP tests builds its own copy of the code that delivers a WeChat response to the app through the SDK's message channel. This is the same plumbing the WeChat login test already has. The two copies can drift apart, and the login copy never names the target activity. One shared way to hand any WeChat response to a chosen entry activity is wanted.

Right now the VIP test's pay helper builds a PayResp with the error code and the prepay id from WxManager. It then assembles an MMessageActV2.Args by hand: the package name, WXPayEntryActivity as the target class, the "weixin://sendresp?appid=" content, and a bundle filled by resp.toBundle plus the wx_token_key entry. It asserts that MMessageActV2.send succeeds and returns next(WXPayEntryActivity.class). WxLoginTest does nearly the same for SendAuth.Resp. The difference is that it never sets targetClassName, so its delivery probably leans on the SDK's default entry class. Keeping two versions of one fake-WeChat handshake means any fix to one misses the other.

I'll move that logic into a static generic helper in WxLoginTest. It takes a BaseResp and the target Activity class, sets targetClassName from the class, sends, and returns next(target). The login helper calls it with WXEntryActivity and the VIP helper with WXPayEntryActivity. I'm putting it there, not in AppTest, because the login test already owns the channel details. Package-private static access is enough, since both tests share a package. Once VIP no longer builds the args, it drops its Bundle, MMessageActV2 and RuntimeEnvironment imports. The existing pay and login tests should still pass. The login path now names WXEntryActivity explicitly, so its behaviour is worth checking.